The map view's locating treats a failed fix as a success. When the location service calls back with an error, the view still takes the city from that result, notifies the area listener and ends locating, so users see a missing or wrong city. Only successful fixes should count, so that an error is not taken as the user's location. In addition, the 20-second timeout should never fire after the view has already released its location client.

Today onLocationChanged accepts any non-null AMapLocation while locationListener is set. It reads getCity(), calls areaListener.onCityChanged and probably goes on to stop the client. The AMap SDK also delivers error results through this callback, with a non-zero getErrorCode(), so a failed attempt ends the session with a bad city. I will also require getErrorCode() == 0. Error callbacks are then ignored, and with setInterval(2000) and setOnceLocation(false) the client keeps retrying until a good fix arrives or the timeout hits. That is better than handling errors one at a time, because a fix that fails once often succeeds on a later try. I will update the interval comment so it says the client stops after a successful fix, not after any non-null one.

startLocating posts this to run 20000 ms later, and nothing cancels that post. I expect run() ends in a release, so after a normal release the timer still fires later and the release runs a second time. I will call handler.removeCallbacks(this) at the start of releaseResources. Every release path then cancels the pending timeout, and the startLocating comment should say so. A test should check that an error result never reaches onCityChanged, and that after a successful fix the timeout does not release again.